On the forgot-password screen, tapping the recover button twice in quick succession starts password recovery twice. A fast repeat tap on that button should be ignored so that only one recovery runs for a single intended press.

The click listener for the recover button currently implements View.OnClickListener directly. Its onClick hands every tap straight to ForgotPasswordActivity.recover(), with no check at all. Two taps in a row therefore call recover() twice and start the request twice. The fix belongs in the listener, because the listener is where repeated taps reach the activity. ButterKnife already ships DebouncingOnClickListener, which drops a click that arrives right after another. If I extend that class and move the body into doClick(View), recover() is guarded without any hand-written timestamp or enabled flag.

The binder that installs this listener only needs a View.OnClickListener. DebouncingOnClickListener still is one, so the wiring probably stays the same, though I should confirm that. The debounce is short and shared across views, so a slow second press should still go through. A test should check that two clicks fired back to back call recover() only once.